A few local variables in BookGroupAdapter have misspelled names, for example the collapsed-icon resource id and the string that holds the space a download needs. Similar adapter and activity code also uses vague or misleading names. These names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

In BookGroupAdapter's group view binding, the collapsed branch stores ThemeUtil.getGroupCollapsedIcon(context) in a local called groupCollaspedIcon. That misspelling sits right next to the correctly spelled method name. In the child binding, the formatted "%.2f" megabyte string built from bookSize plus audioSize is held in downloadRequierSpaceStr. Both are purely local, so I only rename them, to groupCollapsedIcon and downloadRequireSpaceStr. Every use stays inside one block, and no field, resource or method signature changes.

I'm doing the same sweep in the related classes, because their names are misleading rather than misspelled. In LocalWordBookAdapter, fbookSizeM actually holds the audio size, and a Boolean b holds the Wi-Fi check. BookItemClickListener uses ld for a BookData. LocalWordBookFragment uses b for the visible hint. BrowseModeActivity's bookPos is really the words studied since the saved position. MoreActivity has format1 and an UMSocialService named ads. The locale-dependent String.format and the formatting arithmetic stay as they are, since changing them would alter output. No new test is needed beyond a compile and the existing behaviour, though checking that the sizes and icons still show as before is a reasonable sanity pass.